The shared holder for the guild list model is exposed as `ModuleHolders.holderJ`. The name says nothing about what it holds, so every caller has to look up what it is. It should have a descriptive name that says it holds the guild list model. All callers should keep their current behaviour.

Today this fragment reads `checkInGuilds` from `ModuleHolders.holderJ.getAs(GuildListModel.class)` when it is constructed. In `onDestroy` it unbinds from `holderJ.getValue()`. Other guild fragments, the user info load and unload tasks, the sign-in callback and the group refresher do the same. `holderJ` tells a reader nothing. I am renaming the field to `guildListHolder`, and `holderM` to `usrHolder`, so each name says what the holder carries.

This is a pure rename. Keeping an alias on the old name would leave two names for one holder and keep the confusion. Every reference has to move at once, or the build breaks. After the change, a project-wide search for `holderJ` and `holderM` should turn up nothing. The unbind in `onDestroy` must still target the same object that `LoadGuildListRunnable` observes. That runnable probably needs the same rename. No behaviour changes, so compiling plus the existing bind/unbind paths is enough of a check.